Several methods in DoDopalHelper that build the request query strings and talk to the card use local variable names that say nothing about what they hold. Some are pinyin abbreviations, some are leftovers like `aa`, `xu`, `red`, `map` and `number`. A card response is called `bool`, and the pre-transaction balance is called `after`. This makes the request-building and signing code hard to review and easy to get wrong. I want these locals given names that match the fields they carry. The requests, the signed strings and the card behaviour must stay exactly the same.

The helper builds its request parameters field by field. For each one it takes a local value, builds a matching `*_print` string for logging and, in the later method, for the RSA input, calls `URLEncoder.encode`, and appends the value to `target`. The values are correct, but the local names hide what they are. `shebei` and `shebeileixing` hold the device id and device type. `aa` holds the key algorithm flag taken from `write_mac.substring(14, 16)`. `after` holds the balance from `write_mac.substring(0, 8)`, even though it feeds `card_befbal`, so the name says the opposite of its meaning. `xu` and `red` both hold the transaction counter from `substring(8, 12)`. In the second query builder, `map`, `map_type` and `number` hold the device id, the device type and the order amount. The `IsoForBase.Response` returned by `sendApdu` is called `bool` in two places, which is confusing because the code then calls `isOkey()` and `toString()` on it.

There is no functional defect here, only a readability one. That matters because this code assembles the string that gets signed. Anyone checking that the signed fields line up with the appended fields has to decode names like `map_print` and `number_print` in their head.

I rename each local after the field it carries: `deviceId`, `deviceType`, `algFlag`, `balanceBefore`, `counter`, `amount` and `response`. Where a print variable was also misnamed, I align it with the existing `field_print` convention, giving `device_id_print`, `device_type_print` and `ord_amt_print`. That convention is already used by `device_id_print` in the first builder and by `ord_cur_print` next to it. I keep the mix of camelCase values and snake_case print strings as it is. Changing every identifier in the file to one style would be a much larger and riskier edit than this cleanup needs.

The one spot that is more than a local rename is the `rsa` concatenation in the method with the `ord_amt` field. It refers to `map_print`, `map_type_print` and `number_print` by name, so it has to switch to the new print names in exactly the same positions. If the order moved, the signature would change. I also need to check that the new names do not clash with existing variables in the same scope. The two device blocks, and the two `counter` uses, appear to be in separate methods, but I will confirm that `device_id_print`, `deviceId` and `counter` are not already declared in the enclosing method.

Every expression keeps its exact effect. The string literals, the substring bounds, the `length < 30` branch, the `805000020B0100000001` prefix, the trimming of the last 4 characters of the response, and the null check on the returned value all stay as they are. The `URLEncoder.encode` calls whose results are not assigned also stay as they are, because changing them would change the output and is outside a rename. Since every variable is a method local, no other file should be affected, though a quick search for the old names is cheap.

A test should pin down behaviour rather than names. For fixed inputs, the full query string each builder produces and the exact `rsa` input string passed to `RSASignatureExample.sign` should be byte-for-byte identical before and after. For the APDU loop, a stubbed `IsoForBase.Tag.sendApdu` should show the same APDUs sent, the same `write_mac` derived, the same early stop on a non-OK response, and a null return when no response was received.